The generated binding classes, this banner carousel one among them, do not compile. Each constructor runs a statement before calling super, and each imports BindingTags from a package it no longer lives in. They need to build again, with the same public constructor and the same view mapping.

Right now the public BannerCarouselBinding constructor stores the result of ViewDataBinding.mapBindings (array size 2, root plus one image) in a local namedViews and then calls super with casts of namedViews[0] and namedViews[1]. Java requires super(...) to be the first statement, so that local is not allowed. Separately, BindingTags must be imported as bindingres.BindingTags instead of tags.BindingTags, to follow the class's new package. The same two fixes apply to every sibling binding.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument and could return different arrays. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped array, so mapping happens once and the signature stays the same. This only works if viewIds is static, which it probably is; I should confirm that. A test should construct the binding and check that the root and image land in the right fields.